The privacy policy approval screen crashes with a null pointer exception when its binding refreshes while the view model's update action is not yet set. Instead of crashing, the screen should treat a missing update action like a missing value and show an empty policy page.

In the binding's executeBindings, when dirtyFlags & 0xdL is nonzero, the code casts the result of viewModelUpdateAction.getValue() to GetPrivacyContractEntity and calls getValue() without checking for null. The nearby comment already says that a missing value or missing content loads an empty page, replacing any earlier policy text. So the later logic handles a null entity, but the step before it throws if the LiveData holder itself is null. That probably happens when the view model has been bound but updateAction has not been assigned yet, or when the view model is null.

I will guard the read with a ternary, so that a null viewModelUpdateAction gives a null viewModelUpdateActionGetValue. I'm not wrapping the whole block in an early return, because the existing null handling needs to run and clear the previous policy text. A test should bind with a null update action and check that there is no crash and the content is empty. It should also check that a populated entity still shows its content.